The device function page needs a fire alarm screen: a row with an on/off switch for the alarm and a sensitivity row that shows its current level and opens a picker when tapped. The shared settings row widget can't support this yet. It has only a title plus a switch, spinner or error mark. It can't show a value or an arrow on the right, can't draw a line under itself, and can't hide its switch or report whether the switch is on. When loading fails, tapping the error mark does nothing, so the user has no way to retry.

Today CommonItemView is a horizontal LinearLayout holding a title, a Switch, a ProgressBar and an error TextView. Its listener interface has a single abstract method, onSwitchClick, which reports the switch's state before the tap and leaves the switch as it was. That suits a toggle row. The fire alarm screen also needs a navigation-style row, "Sensitivity:8" with an arrow, placed under a toggle row and separated by a line. Nothing in the widget covers that, and the error mark has no click handling, so a failed load is a dead end.

I want to extend the existing row rather than write a second widget for value rows. The loading and error states already live here, and the sensitivity row needs them too: it shows a spinner while reading and an error if the read fails. So I add a right-side TextView for the value and an ImageView using common_list_access_n for the arrow. Both start GONE and are appended after the switch. The arrow reuses the same size as the other right-side marks. showRightContent sets the text and also hides the spinner and the error mark, because a value arriving means loading has finished. showRightArrow toggles the arrow's visibility. showSwitch lets a caller hide the switch and getSwitchOpen reports whether it is on.

For the divider I draw a one-pixel rect along the bottom in onDraw with an LTGRAY paint, instead of adding a child view that would take part in the horizontal layout. A LinearLayout skips onDraw by default, so the constructor has to call setWillNotDraw(false), and showDivider has to invalidate.

For retry, I give the error view a click listener that calls listener.onErrorClick. It must null-check the listener, the same way the switch path does. Adding a second method to the interface would break every existing implementer, including lambdas written against onSwitchClick. So I make both methods default no-ops. A caller then overrides only the one its row uses. The catch is that the interface stops being functional, so existing lambda call sites probably need a look and may have to become anonymous classes. The widget also needs the app's R for the arrow drawable.

A test should pin down the user flow. Tapping the fire alarm switch turns it on once the change is applied. Choosing the eighth wheel entry in the sensitivity picker shows "Sensitivity:8" on the row. Going back shows "Fire alarm: On" on the function page, and reopening the screen still shows "Sensitivity:8". The test reaches the switch as the fourth child of the row, so the new views have to come after the switch and keep that index stable.